The calculator keypad's action-button click handler no longer matches the current view model and command types. It reaches into view-model fields that are now private or renamed, it refers to a key-action class that no longer exists under its old name, and it is typed as a raw, untyped callback. The handler needs to build again against the current API with the same behaviour: clearing the display, operator entry and the two command keys all work as before.

Today `KeypadActionClick.invoke` switches on `action`. Codes 0–2 enter operators, 3 clears, 4–6 enter digits or the point, and 7–8 run the command helper. Any other code, including negative ones, enters ÷. For code 3 it writes directly to `calcState.expression`, calls `setResult("")` and assigns `calcState.resultShown = false`. After each code, including the command cases, it calls `KeypadKt.onKeyPressed`. The class implements raw `Function0` and returns `Object`. The view model now exposes its state through accessors rather than public fields, and the command helper has been renamed. So the direct field writes and the `CalculatorCommand` references no longer resolve.

I'll go through accessors rather than opening the fields back up on the view model. The sibling handlers are moving the same way: `CalculationActions` now uses `getExpression()`/`getResult()`, and `CopyResultAction` now uses `getSymbol()`. The clear path becomes `getDisplayText().setValue("")` plus `setFreshEntry(false)`. I'm treating `freshEntry` as the renamed `resultShown`, but I should check its meaning in the view model so that clearing still leaves no earlier result marked as shown. Codes 7 and 8 keep passing 1 and 0 respectively to `CalculatorKeyAction`. The explanatory comment should name the new class.

Typing the class as `Function0<Unit>` with a `Unit` return matches the other click actions. I need to confirm that every path ends by returning `Unit.INSTANCE`. Tests should check several things. Code 3 empties the display text and the result and sets the fresh-entry flag to false. Codes 7 and 8 dispatch key actions 1 and 0 and then call `onKeyPressed`. A negative or out-of-range code still enters ÷. And `invoke` returns `Unit.INSTANCE`.